After the upgrade service downloads a new apk, the install intent should point directly at the downloaded file rather than routing it through the app's file provider. The provider route depends on an authority that has to be set up, and the hand-off to the installer should be simpler. The test should check the intent's data against the apk's real path.

Right now UpgradeService builds the install intent with FileProvider.getUriForFile under the "com.elvevio.fileprovider" authority. It adds FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, and it imports the support-library FileProvider. That ties the upgrade path to a provider declaration and its path configuration, which probably have to be checked elsewhere in the project. I want the intent to carry Uri.fromFile(file) with the same apk MIME type, keeping only FLAG_ACTIVITY_NEW_TASK. Once no content URI is handed out, the read-grant flag does nothing, and the FileProvider import can go. Whether a plain file URI is accepted on newer platform versions depends on the app's target SDK, and that still needs a look.

The MoreTest case currently asserts the provider authority, the last path segment and the read-grant bit. Those no longer describe the intent. The test should keep the checks on ACTION_VIEW and the package-archive type, and pin down that install.getData().getPath() equals apk.getAbsolutePath().